When someone refuses a permission on the device detail screen, the app gives them no practical way back: Android may not ask again, and they are left stuck. The screen should offer to take them straight to this app's own settings page so they can grant it there.

The detail fragment already prompts about a disabled Bluetooth adapter with a dialog whose positive button turns it on. A refused permission result, arriving through onRequestPermissionsResult with request code 19, needs a look to see what it currently does, but it probably gives the user no route to recover. Once a permission has been denied, the system prompt may stop appearing, so the only reliable fix for the user is the app's details page in Settings. I will show a dialog whose positive button starts the application-details settings activity. The intent's data should be a "package" URI built from the app's package name. That lands on this app's own page rather than on a generic settings screen where the user would have to hunt for it.

The handler should decide from the grant result alone, not from the permission name. The test passes an empty string as the name. It also needs a guard for an empty result array so it never crashes. The scan list screen gets matching coverage for its own refusal dialog on request code 17.

The test opens the fragment and delivers a denied result with code 19. It then presses the positive button. It asserts that the next started activity carries the data Uri.fromParts("package", packageName, null).